The loop that parses each PEC entry from the JSON response, and the block that writes the parsed list to the local database, use variable names that have nothing to do with PECs. The per-item object is called "packages", and the database access object is named after packages too. Anyone reading or debugging this service has to work out that these are really prise-en-charge records and the PECS table. I want the local names to say what they hold, so the code reads correctly. The parsing, filtering and storage behaviour should stay exactly as it is.

For each element of jsonArr, the service builds an Element_PECS and fills it field by field from keys such as PEC_NUM, PEC_DT_ARV, PEC_TYP_BEN, PEC_BEN, PEC_NATURE, PRES_NOM, PEC_DT_TRAI, PEC_DT_DLV, PEC_MT_DV, DT_RGL and PEC_STATUT. Motif is always set to "none". Each setter sits in its own try/catch, and noItemJson decides whether the object is added to lResultaPECS. If the list is not empty, a BDD_PECS_ACCESS instance opens a writable database, removes the existing rows, inserts the new list and closes. That local variable is called packages, and the database helper is called bdd_packages_access. Neither name matches the type it holds.

The problem is only one of naming. A variable of type Element_PECS called "packages" reads as a collection, yet it is a single record. The helper's name points to a packages table, not PECS. These names were probably carried over from a similar service. Either way, they mislead: "lResultaPECS.add(packages)" looks like adding a whole list, and "bdd_packages_access.removeEnregistrements()" looks like it clears the wrong table.

I'll rename the per-item object to pec and the helper to bddPecsAccess. Singular "pec" matches the one-record-per-iteration meaning, and camelCase matches lResultaPECS, mContext and noItemJson rather than the underscore style. I could also fold the repeated jsonArr.getJSONObject(i) calls into one local, or swap the try/catch blocks for optString. But that changes structure and possibly behaviour: optString returns a fallback instead of throwing, which would change how noItemJson is set. I'm keeping this to a rename so it can be reviewed at a glance.

The comments around this code describe behaviour I'm not touching, and they must stay accurate after the rename. One says an item is kept only when all its keys exist, because a missing key sets noItemJson again after PEC_NUM clears it. Another says parseDate may return null, and that null is passed to myServices.Vide without rejecting the item. A third says rows are deleted before the insert, so a failed insert leaves the table empty. None of these mention the old variable names, so they need no edit. The rename leaves every condition, setter call, key string and the order of remove, insert and close exactly as they are. Whether those behaviours are right is a separate question.

Both names are local: one is inside the for loop and one inside the lResultaPECS.size() > 0 block. Nothing outside the method can refer to them, so no other file should need changes. I'll still check that neither pec nor bddPecsAccess clashes with an existing field or local in the enclosing method or the surrounding Service class. A field with the same name would be shadowed, and that should be avoided even though it compiles. I also need every use updated, including the catch branches and the final lResultaPECS.add, because a missed use would no longer compile.

Since behaviour shouldn't change, the useful test is a regression check on parsing and storage. A well-formed item should appear in lResultaPECS and be inserted. An item missing any key, such as PEC_STATUT, should be dropped. An empty result should skip the database block. If those tests pass with the same results before and after, and the project builds, the rename is done.